Job3Test reaches the card folder (名片夹) in a fragile way. After signing in, it searches the home screen's view tree for the ViewPager whose adapter is MainLifeViewPagerAdapter, pages to the second image and clicks it, then follows the activity that opens. Any change to the home screen's pager, its adapter or its layout can break this test even though the card folder itself works. The test should open CardActivity directly, the way the home screen's card page opens it, and keep checking the sign-in and the rest of the card-folder flow.

Right now the test signs in, takes the started main activity and passes it to openCardFolder. That helper walks the decor view recursively with find() until it hits a ViewPager backed by MainLifeViewPagerAdapter. It calls setCurrentItem(1, false) and idles the main looper. Then it clicks whichever ImageView child's left edge matches the pager's scrollX, and returns Screens.follow(main, 0). Every part of that depends on how the home screen lays out its pages. That is what the test has to fight, and it is not what the test is about.

Some other job tests already drive screens by starting them through their createIntent factories. Job2Test, for example, does this with MainActivity.createIntent. So I still call started(login) to confirm the sign-in reaches its next screen. Then I start CardActivity through Screens.start with CardActivity.createIntent on the application context, and I note in a comment that this is how the home card page opens it. I could patch the pager search to match whatever the home screen does now, but that would just couple the test to layout details again.

With the helpers gone, their imports become unused: ViewPager, ViewGroup, ImageView and MainLifeViewPagerAdapter. Looper and View probably still have users elsewhere in the file, so I leave them. The existing assertion that the folder is a CardActivity stays, along with the click on take_ll leading to TakeBusinessCardActivity. One thing to check: the intent built by createIntent probably needs no extras beyond what the home page passes. If it does need them, the folder might open in a different state, and the later steps would show that.